The "my baoliao" screen crashes whenever the server answers with a bean that has no root list. In that case the screen should not crash. It should show the empty image and an empty list, the same as for a root list with no items.

When the load callback in MyBaoliaoActivity receives a MyBaoliaoBean, it clears the array and logs the size of bean.getRoot(). It then checks whether root is null or empty to switch between ivEmpty and rv, and finally calls array.addAll(bean.getRoot()). The visibility check already allows for a null root. The log line just before it and the addAll just after it do not, so a null root throws a NullPointerException before the empty image can be shown, or while the list is being filled.

The fix is to guard those two spots. The log prints 0 when root is null, and addAll runs only when root is non-null. adapter.setData(array) still runs in either case, so the cleared list reaches the adapter. I could return early after showing the empty state, but then the adapter would never receive the cleared array and old items might stay on screen. A test should feed a bean with a null root and check three things: no crash, ivEmpty is visible, and the adapter holds an empty list. An empty root and a non-empty root should behave as they do now.